The edit-profile job test covers choosing a new profile picture from the gallery and checks that it reaches both the backend account and the locally stored profile. Nothing yet covers removing a picture. Extend the same test so that after the upload it returns to account settings, reopens profile editing, removes the photo from the same photo sheet, and confirms the removal. It should then check that the picture is cleared both on the backend and in the local profile. That way a removal that silently fails to sync gets caught.

Today the test opens edit profile, writes a small PNG into the cache dir, and clicks btnChooseImage. It then searches the fragment tree for the one DialogFragment and clicks ivGallery on it. After picking the image it waits until the backend profile's profilePic is set and the local profile from userProfileDao matches it. The fragment search is written inline and ends in single() over every DialogFragment it finds.

For removal I need to open that same photo sheet a second time, and after ivDelete there is a confirmation dialog as well. With two dialogs to find, the inline lookup is worth pulling out. I'll add a dialogs helper that walks the activity fragments, their child fragments and the nav host's children, and keeps only the added DialogFragments. I'll add a photoSheet helper that clicks btnChooseImage, idles, and picks the single CreateProfileBottomSheetDialog by type.

Filtering on isAdded matters. The first sheet may still be in the fragment lists after it has been dismissed, and then single() would fail or pick the wrong one. Picking dialogs by concrete type (CreateProfileBottomSheetDialog, CommonBottomSheet) rather than plain DialogFragment also stops the confirmation and the photo sheet from being confused if both are still attached. The existing upload path switches to photoSheet so the code isn't duplicated.

For the removal flow I first wait until navController reaches accountSettingsFragment, which is where the app probably lands after the save. Then I click cardEditProfile to go back in, open the sheet, tap ivDelete, and press btnPositive on the CommonBottomSheet. The test should then wait until the backend profile's profilePic is null and the local profile's profilePic is null. Checking both pins down that the delete is both sent to the server and saved locally. Using waitFor instead of a plain idle allows for background work finishing late. No production code needs to change for this.